After unfreezing panes, the view should bring the cell at the old scroll offsets into sight if it is not already visible. Today the task instead tries an unfreeze call on the sheet and falls back to a range unfreeze. This leaves the user's viewport unrelated to where they were working.

Right now UnfreezePaneTask.run builds a CellPosition3 from startIndex, endIndex and the action's sheet index and hands it to the sheet's unfreezeAt. If that returns false, it calls unfreezeRange with the same two indices. Both calls go to the sheet object. The task runs after the panes are gone, so what it should really do is reposition the view. I will route both calls through the touch controller instead. isValid gets the same CellPosition3, and scrollToCell(startIndex, endIndex) runs only when that check fails, so a cell already on screen does not cause a jump.

This follows the same check-then-scroll pattern that SetCellStyleRunnable uses, and that file is also switching to isValid. I keep the sheet index inside the position passed to isValid. scrollToCell takes only the row and column, so it probably acts on the current sheet. That assumption needs a look. A test should cover both cases: with the cell visible, no scroll happens; with it off screen, scrollToCell receives startIndex and endIndex.